The product and page fragments, and the network callbacks that drive them, use bare integers for view visibility: 8 for gone, 0 for visible, 4 for invisible. Readers have to remember the mapping, and several places carry comments only to explain it. A mistyped number would compile and quietly show or hide the wrong thing. The visibility calls should name the state they mean, so each show or hide reads plainly and can be checked at a glance. Behaviour must stay exactly the same: the same views appear, disappear or keep their layout space under the same conditions.

In this callback, each branch gets the owning fragment's `loadingProgress`. If it is non-null and its visibility is not 8, the branch sets 8 on the companion background view and on `loadingProgress`. The companion is `progressBarDimmedBackground` for `ProductPageFragment10` and `ProductFragmentThird`, and `progressOverlay` for `ProductPageFragment14`. The same guard sits in both the response path and the failure path. A comment already has to say that 8 means GONE, because the number itself says nothing.

Nothing here is broken. It is a readability problem. A bare 8 or 0 compiles just as well as any other int, so `setVisibility(4)` written by mistake where 8 was meant would pass review unless the reader knew the table. Across the related files I want to use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` instead of the literals. They are compile-time constants with those same values, so the change is purely textual and the generated behaviour does not move. That matters most in the guards. Replacing `!= 8` with `!= View.GONE` keeps the early-out semantics exactly: a view that is VISIBLE or INVISIBLE still gets hidden, and one already GONE is left alone along with its background.

One alternative is a small helper that hides progress and background together, since the same four lines repeat six times in this file. I am holding back. Merging them would pull the fragment-specific field names through a shared signature and would mix a structural refactor into what should be an obviously behaviour-neutral rename. Annotating with `@Visibility` would give lint checks, but it does not help at call sites that already pass literals. Swapping the literals is the smallest step that makes intent visible.

Edge cases stay as they are, and I should not "fix" them along the way. The null check covers only `loadingProgress`. The background or overlay field is dereferenced without its own check, and I am leaving that untouched. `ProductFragment3.showErrorState` sets content to INVISIBLE rather than GONE on purpose, so it keeps layout space. That must become `View.INVISIBLE`, not `View.GONE`. Some ternaries, such as the options recycler ones choosing `8 : 0`, still need a look. If I touch them, the order must stay GONE-then-VISIBLE.

The same substitution applies beside this file in `ProductFragment3`, `ProductPageFragment13`, and `CallbackListener`, where the web-page path hides `progressBar` and shows `pageWebView`. Each one needs `android.view.View` imported. This file already uses `View` as a local type, so it probably has the import. The others probably have it too, but I should check when compiling. Comments that exist only to decode the numbers could later be trimmed. I am keeping them for now, since they still describe what the guards are for.

Tests should pin down that nothing moved. In the response and failure paths, a visible `loadingProgress` ends GONE together with its background or overlay. One already GONE leaves the background's visibility unchanged. A null `loadingProgress` skips hiding but still reaches `ResourceUtils.onProductNotFound` with the argument on failure. For `ProductFragment3`, error state should leave content INVISIBLE, the error message GONE and progress VISIBLE.